The news list screen has three bugs. The news icon in the loading indicator does not appear. Pull-to-refresh is enabled only while the list is in edit mode, which is backwards. The edit-state collector is tied to the fragment rather than its view, so it can touch a destroyed binding. Swipe refresh should work outside edit mode and be blocked during it.

The progress view's icon is set with setCompoundDrawables, passing a drawable straight from ContextCompat.getDrawable. That drawable has no bounds set, so it probably draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic dimensions, which fixes this in one call and avoids setting bounds by hand. In the edit-state collector, swipeContainer.isEnabled is set to editState == EditState.Editing. That is inverted: refreshing while the user edits items is what should be blocked. It should be the negation, while setEdit on the adapter keeps its current condition.

The collector also runs in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView it can still write to fragmentBinding, and re-creating the view adds duplicate collectors. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that swipeContainer is disabled in Editing and enabled in any other state.